The brand detail binding class is hard to read and maintain. Its overrides of the data-binding lifecycle have cryptic one-letter names such as c, h, i, m and v, and it calls helpers like p, a and d and writes a bare field k on its four included sections. Nobody can tell from the code what each step does without cross-referencing the base class. I want this class, and its sibling binding classes, to use the standard, descriptive data-binding names, with exactly the same runtime behaviour as today.

Today the class links each non-null include (headerSection, detailSection, footerSection, actionSection) to itself by assigning `k = this`, then calls `i()` from the constructor. `i()` sets `mDirtyFlags` to 0x20 under the lock, calls `i()` on all four includes and then `p()`. `h()` reports pending work if its own flags are non-zero or any include's `h()` is true. `m` dispatches include changes by local field id, `v` routes variable id 15 to `setViewData`, and `setViewData` sets bit 0x10, calls `a(15)` and `p()`. `c()` copies and clears the flags, pushes the view data to the footer, and calls `d()` on every include on each pass.

The problem is naming, not logic. It is unclear what `k`, `p`, `a`, `d` and the overridden one-letter methods stand for. Their roles match the usual data-binding lifecycle, so I plan to use the standard names: `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, and `executeBindingsOn` for running an include. I could instead add comments beside the short names, and the class already has some. But that leaves every call site opaque and keeps the subclasses tied to names that mean nothing. Renaming the overrides only works if the base class declares them under these names, so that needs a look first. Otherwise `@Override` fails to compile, or worse, an override quietly stops overriding.

I want to keep the behaviour exactly the same. The dirty value 0x20, the 0x10 bit in `setViewData`, the id 15, the order of the include calls and the lock boundaries all stay as they are. Two replacements need checking rather than assuming. `setContainedBinding(x)` is probably more than a plain assignment of the containing binding, so I need to confirm it does nothing extra that would change behaviour. `executeBindingsOn(x)` probably delegates to the include's pending-execution entry point that `d()` reached, and I need to confirm it is not a different method. The constructor's null guards around linking stay in place.

The same renaming has to land in the sibling bindings that share the base: QuestGiveAwayBinding3, HomeBinding2 and BrandDetailBinding3. Any other subclass or caller still using the short names must move too, or the build breaks. That includes anything calling `c()` or `h()` directly, which still needs a search.

A test should pin down the lifecycle. A freshly built binding reports pending bindings. Running `executeBindings` clears its own flags and runs each include. `setVariable(15, brand)` returns true and stores the data, and an unknown id returns false. `setViewData` fires a property-change notification for id 15 and requests a rebind. `invalidateAll` marks all four includes dirty as well. After executing, the footer holds the same view data as before.